Nothing currently ensures that the "Cheapest gas nearby" map from home shows gas stations when the trip planner's map has every category turned off. The gas map keeps its own selection, and the planner's choices should not hide stations there.

The trip planner's category choices live in CategoryTabsTools.triptikSelect, which is static state, so switching lodging, restaurant, gas and CAA off in the planner stays in effect for the rest of the JVM. The gas map reached from home through "Cheapest gas nearby" is meant to use its own selection, but no test covers the case where the planner's selection is completely off. I'm not changing production code here. I'm adding a test so that any leak from the planner's selection into the gas map would show up as a failure.

The test opens the planner and first confirms a lodging POI appears, so I know its map is live. Then it clicks all four category buttons off, clears CategoryTabsTools.pois so nothing stale can satisfy the check, taps the gas entry on home, advances, and expects "Shell Hornby" as a GAS POI. Because triptikSelect outlives the test, I clone it up front and copy it back in a finally block. Otherwise later tests would start with everything off and fail for unrelated reasons.